The watcher code around the seeker search and the audit verification summary is hard to follow. The seeker repository's search entry point has a one-letter name. The summary view model takes its inputs through differently named methods, and the activity's default constant has an unclear name. I want clear, consistent names so the code reads plainly, with no change to what the screens do.

In TargetTextWatcher, two cases (10 and 18) take the typed text, turn it into a string with String.valueOf (so a null Editable becomes "null"), and pass it with no debounce to seekerRepository.b. Case 25 turns null or empty text into "" and calls the summary view model's onFieldChanged with AuditorCheckSource.SUPERVISOR_NAME, after reading AuditVerificationSummaryActivity.DEFAULT_FLAG into an unused local. I'll rename b to search. The summary view model already switches on AuditorCheckSource, with Boolean sources (the checkbox and the two signatures) and String sources (supervisor and auditor names). So I'll fold onFieldChanged and setCheckState into a single updateVerification taking the source first, rather than keeping one name per input type. DEFAULT_FLAG becomes DEFAULT_VALUE.

This is renaming only. The String.valueOf versus empty-string handling and the argument order must stay exactly as they are. Other callers move with it: ActionLambda reads the renamed constant, and CheckChangeDispatcher's CHECKBOX_AUDITOR call switches to updateVerification. Its comment about the order being reversed compared with other setCheckState calls, and any other setCheckState callers, still need a look. Tests should check that seeker text reaches search unchanged, that empty supervisor input arrives as "", and that the auditor checkbox state reaches the view model under CHECKBOX_AUDITOR.